The main fragment's field for the placeholder frame holding the `R.id.temp_ads` view is named `fbAdFrameTop`. That suggests a Facebook ad frame at the top, which is not what it holds, so readers get misled. It should get a name that says what the view actually is.

In the connect button's click listener, the dialog's `R.id.temp_ads` view is looked up and stored in `fragment.fbAdFrameTop`, next to `spacer` and `adFrame`. The native ad loaded listener hides that frame when the first ad makes `adFrame` visible. So the view is a temporary placeholder shown until a Google native ad arrives. The old name does not match that. I am renaming it to `tempAdsLayout` so it mirrors the layout id. I prefer that over a more abstract name, because then anyone searching from the XML finds the field directly. The listener's "top frame" comment becomes "placeholder".

This is a pure rename and behaviour stays the same. The field is a `@JvmField` on `MainFragment`, so Java callers touch it directly, and every reference has to move together. That means this listener, `AdLoadedListener`, and any others a project-wide search turns up. A compile is the real check here. A useful test would confirm that after the first ad loads, `adFrame` is visible and the placeholder is gone.